The encrypted-store insert test is unreliable. Its verification query filters on a specific uuid, which may match nothing, and rows left by earlier runs can interfere. It should always check the row the test itself just inserted.

Today the test builds a `DbHelper`, inserts an email attribute through `InsertWithConflictTask`, and then reads `user_attributes_table` filtered on `uuid = ?` with "uuid-1". It then checks that the stored value differs from the plaintext and that the key is "email". That filter is fragile. If the inserted row's uuid is not stored as exactly "uuid-1", the cursor comes back empty. `moveToFirst` is not asserted, so the failure would appear later as a confusing column read. The table is also never cleared, so leftovers from other tests or earlier runs could be read instead of the fresh row.

I'd rather make the table state known than tune the filter. I'll open the database explicitly with `openDatabase()` so `sqliteDatabase` is usable before the insert, then delete every row from `user_attributes_table`. After that, an unfiltered query can only see the single row this test wrote, so the checks on the encrypted value and the readable key really pin down what the insert stored. Whether `InsertWithConflictTask` still works when the database is already open needs a quick look.